The ladybug entity's spawn-biome setup in init carries explicit (Biome) casts on the two biome registry lookups. The lookups already yield Biome, so the casts are redundant noise. Remove them so the spawn setup reads cleanly, with no change in behaviour.

In init, spawnBiomes is built from two lookups on Biome.field_185377_q via func_82594_a, keyed by the ResourceLocations "fairy_codex:paganiforest" and "fairy_codex:whitestems". Each result is wrapped in a (Biome) cast. Since the result is assigned straight into a Biome array, the registry's lookup probably already returns Biome, which makes the casts redundant. The names field_185377_q and func_82594_a are unclear, but that does not matter for this cleanup. I'll drop both casts and leave everything else alone: the lookup keys, the comment about null slots when a biome isn't registered, and the spawn weight 8, group 1–2, CREATURE registration.

Removing these casts can't alter what the code does at run time. It only matters at compile time, so compiling is the real check. If the lookup's declared return type turned out to be wider than Biome, removing the cast would break the build. A test only needs to confirm that the entity still registers its spawns in those two biomes and that an unregistered biome still gives a null slot, just as before.